The server list screen is out of step with the code around it. It calls unclear helpers (y0, r0) for its context and activity, and it tears itself down in an unclear y1 override rather than in onDestroy. It uses a single generic inject method and a navigateBack callback method. The messaging component and the screen callback now seem to expose different names. Tapping a row and tapping its star also trigger the wrong presenter actions. The screen should build against the current APIs, release its presenter and layout when destroyed, select a favorite on tap and remove it via the star.

Right now the fragment gets its activity through r0() and its context through y0(). It builds ServerListLayout with r0() and loads the finish_screen_out exit animator with r0(). Toasts use y0(). Teardown (detach the presenter, let the layout release its adapter and children, clear the fields) lives in an override of y1(). Those names are unclear, and it is not obvious that y1 runs when the fragment is destroyed. The fix is to use getActivity(), getContext() and a real onDestroy() that calls super.onDestroy() before doing the same cleanup. The neighbouring fragments (StoreFragment, AboutFragment and the other server list screens) are moving to the same standard calls.

The messaging component probably no longer offers one overloaded inject. The sibling screens call injectServerDetails and injectServerSelection, so this one should call injectServerList. I keep the order in onViewCreated: inject first so presenter is set, then attachView, then bindListeners. The screen callback's back method is now goBack, so navigateBack forwards to callback.goBack() and keeps its null check. I still need to confirm that the component and callback interfaces really declare these names.

The click wiring is the part to get right. onItemClicked currently calls presenter.addFavorite and onItemActionRequested calls presenter.removeFavorite. The sibling view code suggests the presenter methods are named the other way round from what they do. There, addFavorite routes to layout.removeFavorite and removeFavorite to layout.hideFavorite. So a row tap should go to presenter.removeFavorite, which selects the favorite, and the star action to presenter.addFavorite, which removes it. I'll say this in the listener comment, because the names alone mislead. I still need to read the presenter to be sure. I keep the presenter null guard on the action path as it is.

A test should check that a row tap and a star tap each reach the intended presenter method. It should check that onDestroy detaches the presenter and that later view calls pass through the null checks without crashing. It should also check that navigateBack does nothing when callback is null.